A cell style has no way to carry paragraph-level text settings. Nothing records the space above or below the text, the space between its lines, or whether the text runs top to bottom. Styles should hold these values, in pixels for the spacings, so that renderers can use them. Two styles that differ only in these settings must not be treated as equal. Otherwise cached or shared styles get mixed up.

Today the style in this file holds font, alignment, borders, format, `rotation` and `imageLayout`, and its `equals` compares exactly those. Nothing describes spacing before or after the text, line spacing, or vertical text direction. I'll add four int fields for these: `spacingBefore`, `spacingAfter`, `lineSpacing` and `verticalText`. Each gets a getter documented with its unit, and `verticalText` is 1 for top-to-bottom text and 0 for across. Using plain ints matches how `rotation` and `imageLayout` are already stored, and the default of 0 leaves existing styles unchanged.

Each field also has to be part of `equals`. If it isn't, two styles that differ only in spacing would compare equal, and anything that dedupes or caches styles would merge them. `hashCode` probably should include the new fields too, though hashes staying consistent with equals doesn't strictly require it; I still need to check it. Setters or derive methods, clone behaviour, and XML read/write for these fields live elsewhere and still need a look. A test should check that styles that differ in any single one of the four values are not equal, and that a default style reports 0 for all four.